When a model copy fails partway through loadModels, for example because storage runs out, the next start does not fix it. Each file, and the whole model tree, is copied only if it is absent, so a truncated file or a half-filled model directory stays as it is. The detector then runs with broken models. The next start should redo the copy, and every model file should end up whole. A failed copy should also not leave file handles open.

Today loadModels copies face.db and face_regressor.bin only when each file does not yet exist. It writes the whole tree under the "model" directory only when that directory is missing. A copy that throws midway leaves either a partial file or a model directory that already exists, and every later call treats both as done. The existence check is on the output itself, and the output exists as soon as the copy starts. Checking sizes or comparing against the resource lengths would work, but it is fiddly across the many model files. I'd rather have one marker file in the data directory that I create only after the last model file is copied and closed. All three blocks then check that marker instead of their own outputs, so any earlier failure means a full recopy that overwrites the partial files. I need to look again at the trailing dir.delete() so it doesn't disturb this. The streams are declared inside the try, and the catch only prints, so a failure leaks them. I'll move is and fos out of the try and close them in the catch.

The test should simulate the failure with a Resources wrapper whose stream for tris_68 throws IOException on read. It runs loadModels once through that wrapper and once with the real context. Then it asserts that tris_68.txt is non-empty, and also a later file in the tree such as model_inner/pdms/pdm_51_inner.txt.